The stream-services capability a speaker reports can include, for each service, the brand and hardware it presents to that service, but the app ignores those values. Callers need to read, per service name, which brand and hardware the speaker reports, and get null when it names none.

StreamServicesCapability holds a list of StreamService entries. Each entry has a name, version, quality list and audioSurround list. Per-service accessors such as getAudioSurround(name) look up the entry with find(name) and return null when no service matches. The speaker's report can also carry a brand and a hw string for a service. Because StreamService has no fields for them, they are dropped when the report is parsed.

I am adding brand and hw as String fields on StreamService. I am also adding getBrand(name) and getHw(name), built the same way as the existing accessors: find the service, then return null if it is missing. Either value is also null when the speaker simply leaves it out, and callers must handle that. A second, more generic accessor would not fit the class as it stands today. I still need to check that the JSON keys are exactly "brand" and "hw", since the parser probably maps fields by name. A test should parse a report that names a brand and hw for one service and confirm both getters return them. It should also confirm null for an unknown service and null for a service that names neither.